Throughout the activities, every view lookup is still written as an explicit cast around findViewById, for example a TextView cast wrapped around findViewById for tv_teacher. The build tools flag each of these as a redundant cast, so the lint and IDE output is full of warnings that bury the ones that matter. The view setup code is also noisier than it needs to be. We want the view lookups written in their plain form with no change in behavior: same views, same listeners, same fragment setup. The cleanup should cover this screen and the other activities that follow the same pattern.

In this activity's setup, right after reading schoolId from the intent extra "id", each field gets its view through a cast: tv_teacher and tv_corse as TextView, the three ImageViews, the other TextViews, rll_daohang as RelativeLayout, and later ll_main as LinearLayout. These casts probably date from when findViewById returned a plain View. The current signature is generic, so the return type is inferred from the assignment target and the cast adds nothing. That is where the redundant-cast warnings come from.

My fix is to drop the cast and leave each statement otherwise as it is. I could also move these screens to view binding or another binding approach. That would change how fields are declared and touch the layouts, which is a much larger change than a warning cleanup needs. Keeping the statements in place also leaves the ordering alone. Listeners are still attached right after their lookups, OrginCorseFragment is still created with schoolId, and it is still placed into frameContent with replace. That placement matters because the comment explains the first tab click depends on it.

One real edge case: removing a cast only keeps the same meaning if each field's declared type matches what the cast was asserting. If a field were declared more broadly than its old cast, inference would now pick the broader type, and the runtime type check that the cast performed would be lost. So I still need to check the field declarations.

The same edit goes into Main2Activity, GroupBookingActivity, CorseMainActivity, QinZiOutingActivity and the other activities that use the cast pattern, including the ones with custom types like NoScrollViewPager and EditTextWithDel. There is no behavior change to test. A clean build with the redundant-cast warnings gone, plus opening each screen once to confirm the views and click handlers still work, covers it.